Success callbacks like OrderInfoSuccessListener implement an interface with an unclear name, com.a.a.w, through a method called a. They should implement Volley's standard Response.Listener and its onResponse method, so they are readable and fit the Volley library the requests use.

Today OrderInfoSuccessListener implements com.a.a.w<OrderInfo> and overrides a(OrderInfo resp). The body always stops the spinner on activity.refreshLayout and only acts on the response when resp.rst is not null. The body is fine. The problem is the contract: a one-letter interface and method say nothing about their role. Anything that builds a Volley request and expects a Response.Listener cannot use this class as it stands. I am switching it to com.android.volley.Response.Listener<OrderInfo> and renaming the override to onResponse, keeping the body exactly as it is. I am keeping the fully qualified name because that is the style this file already uses, although some sibling listeners use an import instead.

This only works if every success listener moves together and every place that builds requests or calls a(...) directly is updated. That probably spans further files, which I still need to check. A test should confirm that onResponse stops refreshing in every case and that a null rst leaves the screen as laid out.